The onboarding screen's binding exposes all its views as plain Object, so every user has to cast, for example the pager back to ViewPager. These casts are noisy and fail only at runtime if a view's type is wrong. The binding should give each view its real type so callers use the views directly and the compiler checks them.

Right now BoardingNewBinding stores every view as Object. In OnBoardingClickListener the next-button branch casts activity.binding.viewpager to ViewPager twice: once to read getCurrentItem() and compare it with 2, and once to call setCurrentItem(activity.currentPosition + 1). OnBoardingActivity does the same for templateView, tablayoutPoint and viewpager. Retyping the binding fields and constructor parameters to their actual classes (ViewPager, IndicatorView, TemplateView and so on) removes the casts everywhere in one step. I prefer that over keeping Object and wrapping the casts in helper getters, which would just move the unchecked cast somewhere else.

Once the field is typed, the listener no longer needs its androidx ViewPager import. The behaviour stays exactly the same: the page check, the choice between SliderInfoActivity and the main screen, finish(), and the setCurrentItem call that still runs afterward. Whatever code constructs BoardingNewBinding probably has to pass typed views now, so I still need to check it. A test should confirm that the next button at page 2 or later still starts the correct screen and that earlier pages advance by one.